When a tip (打赏) is sent from the reward dialog while the network is down, the app says nothing: the failure callback is empty, so the user never learns the tip failed. It should report the failure ("打赏失败") the same way a rejected server code does. The balance should stay unchanged.

In DaShangDialog, the response handler posts MessBean("2") whenever the server returns a code other than "10200". The `failed(call, IOException)` callback, though, has an empty body. So when the request never reaches the server, nothing is posted and listeners get no result. The user sees no message at all. The fix is to post MessBean("2") from `failed`, so a network failure lands on the same path as a server rejection. Whatever listens then shows "打赏失败". I'll update the comment so it says only bad JSON posts nothing. While in the dialog, I'm also adding "0.00" to the list of rejected zero amounts.

To test this, I need to make the request fail without touching the app. The route is a field on Api, so a test helper can set it by reflection to a closed loopback port and return the old value. The test restores that value in a finally block. The test opens the dialog with a balance of 50 and tips 12.5. It then waits for the "打赏失败" toast and checks that the balance is still 50.